The SDK does not build, because its screens cannot reach the shared offer, survey and campaign data stores. Even when built, network requests go to a fixed local default address rather than the offer-wall server the SDK is configured for, so no real content ever loads.

Right now `MonlixOffers` keeps `adsRepository`, `surveyRepository` and `campaignsRepository` as private lazy values. `LoadingScreenActivity`, `AdsFragment` and `SurveysFragment` build their view models from them, and each screen refers to them under a different name or form. I will make the three lazies public and keep their existing names. I am not adding accessor functions or wrappers, because the screens only need the repository instance. Each caller then has to use the plain property: `campaignsRepository`, `surveyRepository` and `adsRepository`.

The new `ApiClient` starts with a loopback `baseUrl`. In the init block, while `instance` is still null, I set it from the `monlix_api_base_url` string resource. That is the same place `database` is assigned, and it runs before any repository is touched. `service()` rebuilds Retrofit whenever the URL changes, so a stale client is not a concern. Retrofit rejects a base URL without a trailing slash, so the resource value needs one.

The KDoc on `ApiClient` says the URL comes from manifest meta-data read by `LoadingScreenActivity`, and that still needs a look. A test should check that `baseUrl` equals the resource after init, and that each screen's view model gets built.